The "my games" fragment no longer compiles against the reworked download layer. The manager's state and item lookups were renamed, so the old calls fail to build. The fragment also builds its download manager, layout manager and adapter from a `context` field rather than the hosting activity. The installed and updatable games list should keep loading and showing correct download state and progress.

Right now the fragment gets `DownloadManager` through `getInstance(context)` and creates its `LinearLayoutManager` and `MyGamesAdapter` with the same `context`. In the loop over the returned games, it reads each game's state with `getDownloadState(game_id, game_pkg)` and its progress with `getDownloadInfo(game_id).getPercentage()`. Games whose state is 3841 go into the `need` list. The download manager now exposes `getDownloadStatus` and `getItem`, which returns a `DownloadItem`. The new `BaseDownloadButton` and `NeedUpdateAdapter` already call it that way, so this fragment has to follow. I am not sure `context` is reliably set on `LazyFragment` when the view is created. The base class probably provides `mActivity`, and `MyGamesAdapter` likely expects the activity, because other adapters cast their context to `BaseDownloadActivity`. So I'll pass `mActivity` in all three places.

I'm keeping the loop logic as it is, including the 3841 check. That matches the "打开" case in `NeedUpdateAdapter`. The one risk is `getItem` returning null for a game that has never been downloaded. `BaseDownloadButton.refresh` and the adapter call `getPercentage()` on its result without checking, which suggests it returns a default item, but I should confirm that. A test should check that a list mixing installed, partly downloaded and never-downloaded games loads without crashing, gets the right state and percentage for each, and puts only the 3841 games in `need`.